The home-screen and nearby-wifi Robolectric tests carry numbered prefixes such as h1_ and n3_ on their method names. These hint at a required run order that nobody should rely on, and they clutter reports. The tests should be named purely by the behaviour they check.

The test methods in NewWifiHomeFragmentTest, WifiHomeFragmentTest and WifiNearListFragmentTest start with h1_ through h5_ and n1_ through n5_, followed by a descriptive camel-case phrase. The prefixes add nothing to the description. They also suggest each test builds on the one before it. From what I can read, each test sets up its own state: it calls network(null) or network(...), seeds SpHelper with "key_wifi_guide", registers on EventBus, or sets scan results on the shadow WifiManager. So the order should not matter. I still need to check whether any class uses a method-ordering annotation, because renaming would change the sort order.

I will simply drop the prefix and keep the existing phrase, for example headerFollowsTheNetworkWithTheMeasuredPing. Reinventing the names would lose the behaviour they already describe well. The bodies stay the same. The real check is that each class still passes when its tests run in any order or alone. State that leaks between tests, such as the "ping.host" system property or an EventBus registration left in place, needs a look, since it could make one test pass only after another.